CheckDialog ignores whether a checkbox was asked for. When it is created without one, the checkbox still shows. Screens such as the delete prompt need the box hidden when no choice is wanted and shown when it is, so the dialog's visibility should follow `withCheckBox`.

The comment on `checkBox` says the parent ConfirmDialog constructor calls `setContentView`. Our override stores the found view and attaches the checked-change listener there. Kotlin runs a subclass's property initializers only after the superclass constructor returns, so the `= null` initializer then wipes out the stored view. By the time `onCreate` runs, `checkBox?.visibility = ...` does nothing, and the box keeps whatever visibility the layout gives it. The listener still works, because it was attached to the view before the field was cleared.

I could fetch the view again in `onCreate`, but that means two lookups and a nullable field that hides the mistake. Making the field `lateinit` gives it no initializer, so the value set during construction survives and the safe calls become plain calls. If `setContentView` is ever not called, access now fails loudly instead of being silently skipped. A missing `check_box` id probably fails at assignment. A test should show a dialog with `withCheckBox` false and check that the box is GONE, with true and check that it is VISIBLE, and check that toggling it still updates `checked`.